On the student profiles list, liking one card can silently undo a like on a different card. If I like one person's card, and then someone else's like arrives just before I tap another card's like, my earlier like gets toggled off and the card I tapped doesn't change. Recycled cards also show stale data from whatever they displayed before: another person's avatar when this person has no photo, and view or share counts and the blue share icon that belong to someone else. Each tap should toggle only the tapped card, and each card should show only its own data.

Right now every bind calls `setLikeBnt`, which attaches three persistent `addValueEventListener`s to the likes, views and shares nodes. Nothing ever removes them. A holder that has been bound a dozen times keeps a dozen listeners alive on each of the three nodes, and each is tied to a different post key. The like click adds one more persistent listener to `databaseLikes` every time it runs. That listener is gated by `processLikes`: it only toggles when the flag is set, and it clears the flag once it acts.

That flag gate is why one tap can hit the wrong card. After I like one card, its click listener stays registered. If a remote write lands on the likes node, say another user liking someone, that event is queued for every listener. When I then tap a different card, the click sets `processLikes` to true before the queued event is delivered. The stale listener from my first card fires first, sees the flag, toggles that card's like off and clears the flag. The listener for the card I actually tapped then does nothing. The root cause is that the toggle only needs one read, but it is registered as a subscription. Switching it to `addListenerForSingleValueEvent` makes each tap's listener live for exactly one callback, so nothing stale is left around to react to a later tap. I'm leaving the flag alone; with a one-shot listener it is now only a guard inside that single callback.

For the listeners in `setLikeBnt`, I could try to detach them from some view-recycled hook, but I'd rather keep the fix inside the holder. I'll store the three `ValueEventListener`s that `addValueEventListener` returns in fields. At the start of each `setLikeBnt` I'll remove any that exist from the same references before attaching new ones. `mDatabaseLikes`, `mDatabaseViewsProfile` and `mDatabaseShare` are assigned once in the holder, so removal targets the same reference the listener was added to. That leaves at most three live listeners per holder, all for its current key.

Stale display is the other half. The views and shares callbacks only write when the current user's uid is under the post key; otherwise the recycled view keeps whatever it showed before. I'll capture the layout's initial views text, share text and share drawable in the holder constructor, and restore them in a new else branch. That way a card with no views or shares from me goes back to how it looks fresh. The like callback already handles both states, according to its comment, so I don't plan to change it. In the bind, when the profile link is empty, the code sets a placeholder URL in the text but never touches the image. So a recycled `profileicon` keeps the previous person's picture, and a Glide request still in flight could overwrite it later. I'll clear Glide on that view and set `R.drawable.ic_avatar` explicitly.

There are edge cases to watch. The first bind has no stored listeners, hence the null checks. The shared `value` field is written by several callbacks, but each one reads it right after assigning it, so that's fine. I'll update the comments near the click handler and `setLikeBnt` so they describe the new behaviour rather than the leak.

The test should reproduce the exact sequence. Tap like on Bilal's card and settle. Scroll back to Zainab's card and write another user's like into `StudentProfileLike` for Bilal. Then tap like on Zainab's card. Afterwards my like must still exist under Bilal's key, and my like must exist under my own key. In that sequence the persistent click listener toggles Bilal's like off, and the one-shot read does not.